Toasts are currently shown through many separate helpers, such as several `showToast` and `toast` extensions and `ToastUtils.showToast`, and each has its own signature and flags. This detail activity calls `showToast(..., isError = false)` for success messages. The goal is for the app to use one shared toast helper everywhere, so toast behaviour is consistent and the duplicate helpers can eventually be retired.

Today this activity imports `showToast` from `app.common.base.util.ext`. It passes `isError = false` on the success paths after `visitReceive`, `visitRemindOver` and `visitRemindEvaluate`, with messages such as "接单成功" and "提醒成功". Other files do the same job through their own `toast`/`showToast` extensions or through `ToastUtils.showToast`. I want every caller to go through `app.util.showToast`. Files that already call `toast(...)` can import it under that alias, which leaves their call sites alone. Here the name already matches, so the call sites keep the name `showToast` and the import changes. The `isError` argument has to go, because the shared helper probably has no such parameter, and success toasts never needed the error styling anyway. The error branches still need a look to see whether they pass extra arguments. Across the project, `ToastUtils.showToast` becomes `ToastUtils.show`, probably to avoid a clash with the new name.

The reload after accepting, posted with a 200 ms delay, stays as it is. A test should confirm that each success path shows the exact message text through the shared helper and dismisses the dialog. The accept path should also still trigger the reload afterwards.